The photo editing screen's code uses names that mislead whoever reads it. The two frame image tables carry a leftover "romantic sky" label although they hold generic frames and their thumbnails. The contrast adjustment builds its paint and canvas under brightness names. The layout capture helper has a bare numeric suffix, and the save-progress dialog helper's name is misspelled. I want these renamed so they say what they actually hold or do. Nothing the user sees should change: frame picking, the contrast slider, saving and the progress dialog must all behave exactly as now.

The activity keeps two parallel static int arrays, romantic_sky_original with the full-size frame drawables frame_1 to frame_15 and romantic_sky_thumb with thumb_frame_1 to thumb_frame_15. The thumbnail strip loop reads both. Each thumbnail's tag is its index, and onClick(View) uses that index to pick the overlay and to decode bit. The arrays have nothing to do with a sky theme. The doc comment above them already describes them as the full-size frames and their thumbnails, so the code's own wording is at odds with the names.

The other names have the same problem. In the contrast branch of the seek handling, a ColorMatrix is built from mContrast, but the Paint and Canvas are called ptBrightness and cnvsBrightness. That makes the block look like a copy of the brightness code that was never adapted. loadBitmapFromView1 takes a RelativeLayout and captures the photo-plus-frame composite, and the "1" says nothing about that. createSaveDailog is a spelling slip that shows up in every caller.

I rename each one to match its contents or purpose. The arrays become frame_original and frame_thumb, and the comment is updated so its mention of the thumbnail array stays correct. The contrast locals become ptContrast and cnvsContrast, the capture helper becomes loadBitmapFromLayout, and the dialog helper becomes createSaveDialog. I could leave the arrays alone and only add comments. That would keep the gap between name and content, and the doc comment shows that is already confusing. I could also merge the arrays into one structure of pairs. That would change how indexing works, and this is meant to be a pure rename, so I keep them as two parallel arrays in the same order and length.

Every use has to change with them. That means the strip loop bound, the thumbnail setImageResource, the overlay setImageResource and the bit decode in setup, and both decodes and the overlay set in onClick. The ptBrightness/cnvsBrightness rename applies only to the contrast block. The brightness branch keeps its own names. The AsyncTask's onPreExecute calls the dialog helper, and its doInBackground calls the capture helper and assigns the result to CommanUtil.bitFinalImage.

Visibility matters here. The arrays are static and not private, and createSaveDailog is public. Any other class that uses them would stop compiling, so I still need to search the whole project for the old names before calling the rename complete. loadBitmapFromView1 is private, so that rename stays inside this file.

Behaviour must not change, and I keep even the odd parts as they are. onClick still decodes the thumbnail into bit and then overwrites it with the full-size frame. The setup loop still sets the overlay on every pass. A rename is the wrong place to change any of that. To check the result, I want a clean build first, since that catches any missed reference. I also want a manual or instrumented check of these points:
- Tapping each thumbnail shows the matching full-size frame, so the index mapping still holds across both arrays.
- The saved frame's thumbnail still gets its border.
- Moving the contrast slider changes the image as before.
- Saving shows the progress dialog and passes the composite bitmap on to the next screen.